In the feed short-video player, the preview tip is meant to stay on screen for 5 seconds after it appears. When it is shown again before an earlier timer runs out, that older timer still fires and hides the new tip too early. The tip should stay for the full 5 seconds after its most recent showing. Also, resetting the tip's position should clear any leftover end margin, so the tip is not pushed off its intended place.

Right now each call that shows the tip posts an anonymous lambda with postDelayed on clWelroTorTip, and it is never cancelled. A second showing inside the 5000 ms window leaves the first hide pending, so the tip vanishes 5 seconds after the first showing, not the latest. Because the lambda is anonymous, I have nothing to pass to removeCallbacks. I'll keep the pending Runnable in a field, remove it from clWelroTorTip before posting a new one, and store the new one. The sibling delegates can use a single val runnable, but here the hide closes over the welroTorView parameter, so I build a fresh Runnable on each call and remember it. One case needs a check: whether welroTorView can be a different view between calls. If it can, removing the callback from the new view won't cancel a hide that is still posted on the old one.

The position reset sets rightMargin to 0 but leaves marginEnd alone. ConstraintLayout params resolve the right margin from marginEnd when marginEnd is set, so an old end margin can survive the reset. Setting marginEnd to 0 as well fixes that. The sibling delegates also unset endToEnd, so it is worth checking whether this reset needs the same. A test should show the tip twice, about 3 seconds apart, and confirm it is still visible 5 seconds after the first showing and hidden 5 seconds after the second. It should also confirm that marginEnd is 0 after the reset.